The fields on RequiredFile carry names that do not match what they hold, and that makes the download and inventory code hard to follow. For example, moduleId holds a widget id, maxAgeDays is applied as minutes from the updateInterval attribute, startTime is really the last-checked time, tag is a dependency's fileType, isPlaceholder marks HTTP downloads, and isOptional tracks whether a file is downloading. Rename these fields and the helpers that use them so each name says what the value is, with no change in behaviour.

In FileManager, the inventory builder reads requiredFile.startTime to fill lastChecked, and it reads requiredFile.tag for a dependency's fileType attribute. The download path clears dl.isOptional once the body is written. findWidgetByModuleId walks downloads under lock and matches on f.moduleId. In RequiredFile, resolveStatus sets startTime to now as "the last check time". maxAgeDays is subtracted with minusMinutes. RequiredFiles fills moduleId from a widget element's id. Every reader has to map each name to its real meaning before the code makes sense.

I am renaming the fields themselves rather than adding comments next to the old names, because the comments already drift. The inventory comment has to say "the download's startTime" just to explain what it is reading. I rename moduleId to widgetId, maxAgeDays to updateIntervalMinutes, sizeLimit to size, startTime to lastChecked, tag to fileType, pageName to mediaId, isPlaceholder to isHttpDownload, and isOptional to isDownloading. findWidgetByModuleId becomes findWidgetById, and the javadoc on lock is updated to match. The isFresh local named modules becomes storedFile.

Because these are public fields, every reference in RequiredFiles, FileRetrievalTask and FileManager has to move with them, including the FileRetrievalTask constructor parameter. Any other caller of findWidgetByModuleId probably needs a look too. Behaviour must stay the same: the inventory attributes, the dependency-only fileType, and isDownloading being cleared before the MD5 check. A test should build an inventory from a known list and compare the XML output before and after the rename. It should also confirm that findWidgetById returns a widget whatever its isReady state.